When an AdministradoraVO is copied, the copy lacks the contributor-type, contributor-subtype and coverage data, and it also lacks the merged administrator. Any code that works on a copy sees these fields as empty. The copy should carry every one of these values.

The copy method in AdministradoraVO builds a new object and assigns fields one by one, ending with codAdministradora, idSoiAdministradora and vigenteSubsistema before returning. The class probably gained coverage-related fields later: idSoiTpCotizante, idSoiSubtpCotizante, idSoiAdmCobertura, idSoiMunicipioCobertura, vigenteAdmCobertura, the two coverage validity dates and administradoraFusion. Nobody added them to the copy, so they come back null or default on the clone. I'll add those assignments in the same explicit style the method already uses. Switching to reflection or a generic copy helper would break the file's pattern and is more than the fix needs.

These are shallow copies. If the dates are mutable Date objects, or administradoraFusion is another VO, the copy shares references with the original, just as the existing fields presumably do. I should check whether any caller mutates them. A test should fill every field, copy the object, and assert that each of the new fields matches the original.